The masterclass landing timeline is being rebuilt in Compose, and the lesson rows and their headers need schedule formatting that the schedule helper doesn't offer yet. Each timeline row needs a time-of-day header with its AM/PM part. The joined-series list needs a day-of-month header with the short month under it. Each lesson also needs to know whether it is within fifteen minutes of starting, so its button can switch to the live "join" state.

ClassScheduleHelper currently builds only the combined "days | time" schedule string for a series, joining whichever parts are non-empty. The new Compose pieces need more than that: LessonItem takes an isJoinable flag, and the timeline header shows a main text over a smaller one. I want that date logic in the helper, so it is unit-testable and not scattered through composables. Start times arrive as strings, so the join check parses them with DateUtils3.parseDate, as the helper already relies on. It returns null when parsing fails, so callers can tell "unknown" from "not soon". The window is inclusive at both ends: a class starting exactly now or exactly fifteen minutes out counts, but one already started (negative delta) does not. Whether running live classes should stay joinable is probably handled by the separate isLive flag, which still needs a check.

The time header uses Locale.US so "hh:mm" and "a" always give ASCII digits and AM/PM. The month name follows the default locale, since it is user-facing text. A null date yields empty strings rather than a crash. Tests should pin the boundaries at zero and fifteen minutes, an unparseable string returning null, "05:30"/"PM" for an evening time, and the day/month for a known date.